The city model behind the quotation-market bean is changing how it exposes its fields: the short city name becomes a plain property, while the sample names become an explicit method call. After that change, this bean's route and city helpers no longer compile, and the same breakage hits the other beans that look up cities by id. The helpers must go back to compiling and return exactly the same strings as today, including an empty result whenever a city id does not resolve.

Each helper in QuotationMarketBean looks up CityModel rows by fId through LitePal and builds a string. Today the short name is read through a getfMNameS() call and the sample names through a sampleNames property. In the reshaped CityModel, probably Kotlin now, fMNameS is an ordinary property and getSampleNames() is a function, probably because the sample names are computed rather than stored. So the call style at each site has to flip: read fMNameS as a property and call getSampleNames().

I could keep the old accessor names alive in CityModel as shims. That would hide the new shape behind two spellings of the same thing, and in Kotlin a hand-written getfMNameS() next to the generated property getter would only add confusion. The number of call sites is manageable, so I'll update the callers instead. The same flip is needed in BelbeNorSettingBean, SimilarBelbeNorBean, BelbeNorBean and Waybill30017Bean. Some of those files also use fMName as a property, and BelbeNorSettingBean reads city through getCity(). Other callers may still need a look.

The behaviour has to stay the same. The null and size checks stay as they are. The two-city route string is still built only when both lookups succeed, otherwise it is empty. The flag separator still sits between the two names. A test should seed CityModel rows and check the route string, the single start and end names and the sample-name strings. It should also check that an unknown zid or xid gives "".